Adapter item lookups still return a general type, so every fragment that reads a row (contacts, questions, notifications, videos, practice choices) has to cast the result. These casts are noisy, repeat in each call site, and can fail at runtime with a wrong type. Item access should be typed so callers need no casts.

Today SearchFriendFragment casts contactAdapter.getData(position) to ContactData in two places. One is when the popup opens and the row is captured into contactData. The other is in the chat branch, where the row is read three more times at click time for receiver id, full name and picture. The same pattern repeats in SearchFragment, NewChatFragment, the forum, notification, video and practice fragments. The cause is probably that the shared adapter's getData returns an untyped item. Once the adapters are typed by their item class, getData should return ContactData directly, and the casts and now-unused model imports can go.

I am only dropping the casts. The behaviour stays as it is: the chat branch still re-reads by position at click time instead of using the captured contactData. The adapter base class and each concrete adapter need their generic parameter set, and that work is outside these call sites and still needs a look. The compile is the main check. A test could confirm that tapping chat still passes the row's userid, fullname and urlPicture to MessageActivity.